The UPnP action callbacks in this package override their result hooks under the one-letter name `a`, in two overloads. That makes it hard to tell the success path from the failure path, and easy to override the wrong one. Give these hooks names that say what they handle, consistently across every callback class.

Right now AppendTracksAction overrides two methods both named `a`. One takes only the ActionInvocation and reads `invocation.b()` into a map for `callback.onSuccess`. The other also takes an UpnpResponse and a default message and hands them to ErrorReporter.reportFailure. Unlike most actions here, this class calls super first in both hooks, so super.a(...) also has to follow the new names: success and failure. Those are the names the comment and the sibling classes should use. The call order and the existing comment stay as they are.

A rename only works if the base classes (a_2, c_2, e_2, h, i and the others) declare success and failure, so those declarations probably need a look. Every subclass also has to move together, because with @Override a missed one fails to compile, and the pure-failure handlers need the same treatment. A test should pin down that success delivers the result map to onSuccess, and that failure reaches reportFailure after super runs.